The suppliers that hand out a screen's "setting" preferences are declared as raw `Function0` with an `Object` return. Callers must cast the result to `SharedPreferences`, and a wrong cast would only fail at runtime. Each supplier should state that it returns `SharedPreferences`, so its callers get a typed result.

Today `PreferencesSupplier` extends the raw `Lambda` and implements `Function0<Object>`. Its `invoke()` is declared to return `Object`, even though it always returns `activity.getSharedPreferences("setting", 0)`, with mode 0 being private. Any code that takes this supplier, probably through a lazy holder, has to downcast. The compiler never checks that cast. I want the declared type to match what the method really returns.

I'll parameterize both the supertype and the interface as `Lambda<SharedPreferences>` and `Function0<SharedPreferences>`, narrow `invoke()` to return `SharedPreferences`, and add the `android.content.SharedPreferences` import. Typing only `invoke()` covariantly would leave `Function0<Object>` in place, so callers holding the interface type would still see `Object`. Typing both ends is what removes the casts. Sibling suppliers, such as `SettingsProvider`, `TransSettingsProvider` and `PaymentPrefsProvider`, get the same treatment. Behaviour doesn't change: the same preferences name and mode, looked up on each call. Any explicit casts at call sites are now redundant and still need a look. A compile against a `Function0<SharedPreferences>`-typed consumer is the real check.